PercentageProgress reads its XML attributes by bare numeric position (4, 7, 8, 11 and so on) in the TypedArray. A comment warns that these must match the declared order of the styleable. That makes the view fragile. If anyone adds, removes or reorders an attribute in the PercentageProgress styleable, each read silently picks up the wrong value, with no compile error, and the view draws with wrong colours, sizes or progress. The attribute reads should stay correct whatever the styleable's order, and the code should make clear which attribute each value comes from.

Right now initData obtains a TypedArray for R.styleable.PercentageProgress and pulls each value with a literal index. Index 4 feeds mPaddingCenter, 11 feeds mTextSize, 0 feeds mCenterTextColor, 3 feeds mMaxProgress, and so on. The comment above the reads admits these are positions in the styleable array. Android's generated styleable array is ordered by the resource tooling, not by how I'd read the code, so any change to the attrs declaration can shift the numbers. Nothing catches a shifted index. A wrong dimension or colour just comes back quietly, or the default is used.

The fix is to pass the generated R.styleable.PercentageProgress_<name> constants for each read: paddingCenter, progressMarginLeft, progressMarginRight, textSize, startTextColor, endTextColor, centerTextColor, progressBgColor, progressFrontColor, progressWidth, maxProgress and currentProgress. With those constants, a rename or reorder either stays correct or fails to compile. Adding another hand-kept table of numbers would just move the same fragility elsewhere. Once the constants are in, the warning comment is obsolete and should go.

I have to keep every default and dependency exactly as it is. centerTextColor still falls back to mEndTextColor, so it must still be read after endTextColor. maxProgress still defaults to 100 and currentProgress to 0, and ta.recycle() stays after all reads. I should check that each constant name matches the declared attribute names. ActionBar has the same literal-index pattern and gets the same treatment. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field receives its own value, with centerTextColor left unset to confirm it falls back to the end colour.